SetTitleBinding wires the cancel and confirm buttons of the set-title screen through a click handler type that is separate from the binding listener contract it already implements. The two button callbacks should use the listener's own callback type. That keeps click dispatch in one place across bindings.

SetTitleBinding implements BindingListener, yet its two public fields, mCallback2 and mCallback3, are typed and built as ClickHandler. The constructor creates them with this and ids 2 and 1. Per the comment, id 2 goes on the cancel button and emits onConfirm, and id 1 goes on the confirm button and saves the title. That means a second callback type sits beside the listener interface. I plan to retype and construct both fields as BindingListener.Callback, passing the same owner and the same ids. The id-to-button mapping and the dirty-bit setup inside the synchronized block stay as they are.

The nested type probably lives on BindingListener now, or is being added in another file. I still need to check that its constructor takes a BindingListener and an int, and that it dispatches back to this binding's handler method in the same way ClickHandler did. The fields are public, so any code that reads them as ClickHandler, including other bindings or tests, needs to be updated too. A test should click each button and confirm that cancel still sends id 2 and confirm sends id 1.